The Authorization screen's Janrain sign-in code calls into the library through short, unreadable names such as a_2, b(), c(), d.p and e_3. Nobody can tell what each call does, so the sign-in flow is hard to review and risky to change. Some overriding methods also declare narrower visibility than they probably should. I want this screen to use the library's real, descriptive Janrain API names and correct override modifiers, with no change to what happens at runtime. Related screens that use Google Play services, support-library and Rx types need the same cleanup.

Right now the screen holds its Janrain engine in a field typed com.janrain.android.engage.a_2. A background task named "Init Janrain" fills that field through a static a(...) call that takes the activity, config.janrainAppId, config.janrainTokenUrl and a JanrainAuthDelegate wrapping the handler. In updateTitle, when config.janrainEnabled is set, the code calls a static b(). It then checks c(), and only when c() returns false does it go on to a d.p assignment and a d.c(null) lookup. After that it either shows a progress dialog and queues an a_2$2 object on e_3, or calls a(this, null, provider, null). Nothing in those names says what happens.

The cause is only naming. The calls themselves are fine, but the identifiers are opaque. I want each one mapped to what it does. The instance field becomes JREngage, and the static factory becomes initInstance. The static b() is blockOnInitialization, and c() is checkSessionDataError. The d field is mSessionData, with setSkipLandingPage and getProviderByName in place of the p assignment and c(null). The m flag becomes isGetMobileConfigDone(). The provider type becomes session.JRProvider, and e_3 becomes mConfigFinishListeners. The listener class becomes ProviderFlowListener, imported as a nested type of JREngage. The final call becomes showDirectProviderFlowOrLandingPage. The debug helper e.a becomes LogUtils.throwDebugException, and the dialog style comes from R.style.jr_progress_dialog_style. The comment about the c() check is reworded to match.

I am deliberately not restructuring anything. I could tidy updateTitle while I'm in there, but folding readable names and logic changes into one pass would make the behavior hard to verify. So I keep every argument, every condition and the call order exactly as they are. This includes the null provider lookup and the null arguments passed to the final call. The ProviderFlowListener constructor must take the same four arguments, in the same order, as the old a_2$2: engage, this, provider and dialog. If the library's real signature differs, I need to catch that at compile time.

The other change in this file is visibility. onCreate, setupSignUpLink and authorize change from protected to public. Java allows an override to widen access but not narrow it. So if the base Authorization class in com.evsanor.pressreader.android declares these public, the protected versions here would not compile. That is probably the case, but it still needs a look. updateTitle stays protected final. setupSignUpLink and authorize keep final.

The same cleanup has to run through the neighboring code, or the build breaks at the seams. HotSpotMapActivity moves to GoogleMap, GoogleMap.OnMyLocationChangeListener and MenuItemCompat. Its SearchView.c listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and its unused RemoteException imports go away. MyLibraryBase moves to ActionMode, LruCache and AlertDialog.Builder with setTitle, setMessage and the three button setters. GooglePlusAuthProvider moves to GoogleApiClient.Builder, ConnectionCallbacks, Plus.PeopleApi and rx.Observable. In each of these I check that every renamed method keeps the receiver and arguments of the call it replaces.

For testing, the main check is that everything compiles against the library's real API, which proves the mappings. Beyond that, a test should cover two paths when Janrain is enabled. When checkSessionDataError returns true, no dialog appears. When it returns false, control reaches showDirectProviderFlowOrLandingPage with the provider from getProviderByName(null) and null second and fourth arguments. A test should also confirm that the init task still assigns janrainEngage before the UI-thread runnable executes, since onCreate relies on that field to skip a second init.